The helper class that opens each translation's verse database is called BibleDatabaseHelper2. It sits beside BibleDatabaseHelper in app.ui, and the trailing "2" says nothing about what it does, so readers mix the two up. One handles bookmarks; the other reads verse text and flags verses as bookmarked. Search, verse selection, bookmark add, delete and sync, and the repository all use it. Please give it a name that describes its role, used the same way everywhere. The app should behave exactly as before.

BibleDatabaseHelper2 is a SQLiteOpenHelper that opens a database file by name at version 2. Its onCreate and onUpgrade do nothing, so the file must already hold the bible table. In SearchTask, doInBackground switches on the version code and builds one with prefix plus that code. It then calls searchVerses(scope, query) on it. BibleRepository.getVerses and getBibleDatabases build these helpers the same way. The bookmark listeners walk the raw list of databases and cast each entry to BibleDatabaseHelper2 to call setBookmarked. The trouble is only the name. Next to BibleDatabaseHelper, the "2" reads like a newer copy of the same thing, not a separate helper over the per-translation text databases.

The code suggests another fix: fold the two helpers into one, since both live in app.ui and both deal with bookmarks. I'd rather not. BibleDatabaseHelper owns the bookmark table and insertBookmarkAndSync. This class opens an existing per-translation file and works on its rows. Merging them would change which file each call touches and how it is opened. So I'm renaming it to BibleTextDatabaseHelper and keeping everything else as it is, including the constructor arguments and the version number 2 passed to super. That 2 is the SQLite schema version, not the class suffix, and it must not move. In SearchTask that means the import, the local declarations and every constructor call in the switch. The default branch there builds the name from translation, not version. I'm leaving that exactly as it is and will look at it separately.

Other places have to change with it. The class file moves to the new name. RepositoryObserver, VerseSelectFragment's dbHelper field, BookMarkDeleteListener, SyncListener, ItemClickListener, BibleRepository and BibleAsyncTask all refer to it. BibleAsyncTask also uses it to open "bible_names" and "tp_bible", so the new name is a little broad there, but it still fits. The casts inside raw-list loops are type references, so the compiler catches any I miss. Keep rules, string references or docs that mention the old name still need a search.

Nothing should change at runtime, so tests should pin down behavior, not the name. A search for a given version should still open the "bible_" database for that code and return the same verses. getVerses should still return an empty list for a version that is not installed. Setting a bookmark should still update every installed translation database.